Two test classes each carry their own copy of the code that digs the test log's floating control button out of Robolectric's window manager shadow. ScreensTest has a private helper, and AppStart repeats the same loop inline to tap the button. Any change to how these floating views are found has to be made twice. The tests should share a single way to get at the floating buttons.

ScreensTest has a private static `floatingViews()`. It gets the WindowManager from the application, extracts the `ShadowWindowManagerImpl`, and collects every view that is a `Button`. AppStart's `tapControlView()` walks the same shadow. It clicks the first `Button` that also passes `isShown()`, and if none does it prints "  no control view shown". Both classes already extend AppTestBase, which holds shared helpers such as `lastCallback()` and `startedActivities()`. That makes it the natural home for this lookup. Keeping two copies, or having AppStart reach into ScreensTest, would leave the duplication or tie one test to another.

I will move `floatingViews()` into AppTestBase as a protected static method, together with the imports it needs. Then I delete the private copy and its now-unused imports from ScreensTest. I will rewrite `tapControlView()` to print the message when the list is empty and otherwise click its first element.

One edge case needs care. The shared helper does not check `isShown()`, so AppStart could now click a button that is attached but hidden. I need to check whether that matters there. ScreensTest's control-view tests should pass unchanged, because its helper's behaviour is the same.